The indexed dropdown card binding does not build against the real data-binding library. It imports Intrinsics and IncludedLayouts from the unclear packages e4 and s2, and the way it flushes its included dropdown may loop back into the parent. It should compile against the actual library and Kotlin runtime, and flush the child once.

The binding imports Intrinsics from e4 and IncludedLayouts from s2. Neither matches a real library type, so I am pointing them at kotlin.jvm.internal.Intrinsics and the IncludedLayouts nested in androidx.databinding.ViewDataBinding. The sibling bindings need the same import fix. Several of them also rename mContainingBinding to containingBinding, which I still need to check here.

At the end of executeBindings the binding calls this.dropdown.executePendingBindings(). In androidx, a child whose containing binding is set probably hands executePendingBindings up to that parent. Calling it from inside the parent's own pass could then re-enter the parent instead of rebinding the dropdown. The library's static executeBindingsOn runs the child's bindings directly, so I am switching to that, as the keyboard and favourite-card bindings do.

A test should set the label and selected index, run executePendingBindings on the parent, and check that the dropdown shows both values after a single pass with no recursion.